BrokerInfoEntitySerializer does not behave like a proper kotlinx.serialization serializer. When it meets an element index outside 0–7 it returns null instead of failing, so callers quietly get no entity. Serialization also does not close the structure against its descriptor. Decoding an unknown field should fail clearly, and encoding should end the structure correctly, so the serializer works with the standard library.

Right now, the default branch of the element loop in deserialize passes the unexpected index i3 to com.adjust.sdk.sig.f.a and then returns null. A caller expecting a BrokerInfoEntity gets null with no error, and beginStructure.endStructure(descriptor2) is never reached. I'm not sure what f.a is meant to do, so I'd rather not rely on it. The library's convention for this case is to throw UnknownFieldException with the offending index, which turns bad input into an error instead of a missing object. In serialize, endStructure is called with no argument. The CompositeEncoder API takes the descriptor, so it should be endStructure(descriptor2), matching how the decoder side already closes.

The file also needs explicit imports for the kotlinx.serialization types it uses, such as KSerializer, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Unauthorized2FaChallengeRequestSerializer has the same unknown-index and endStructure pattern, TransactionWalletDtoSerializer has the same unknown-index pattern, and the rest of the serializers probably do too, so they should get the same treatment. A test should feed an index of 8 or more and expect UnknownFieldException. It should also round-trip all eight string fields to confirm the encoding order and that the structure closes correctly.